The lyrics screen's onCreate still casts every findViewById result to TextView or Button by hand. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly and match the same cleanup in the other activities, with no change in behaviour.

In onCreate, hindiLine1 through hindiLine4 are each assigned from findViewById with a (TextView) cast, and startButton is assigned with a (Button) cast. Since API 26, findViewById is generic and returns its inferred type. The explicit cast is therefore redundant, and the assignment target's declared type is enough. I assume the build already compiles against that API level. I should still confirm the compileSdk setting, because on an older one dropping the casts would not compile. englishlyrics and MainActivity get the same edit, so the code stays consistent across activities.

I'm keeping the DrawableResourceIds references and the trailing comments exactly as they are. The only edit is dropping the casts. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, which for startButton surfaces when setOnClickListener runs. No new test logic is needed. A smoke test that inflates the layout and checks that the four TextViews and the start button are non-null and of the expected types would cover it.